The image-loading code in ImageManager names the queued image address "piurl", an unclear name that readers have to puzzle out. It also keeps throwaway local variables just to add a queue element and to start the loader thread. The name should plainly say what it holds, and the code should read more directly, with no change in how images are queued or loaded.

Right now ImageQueueElement stores its image address in a field named piurl and exposes it through getPiurl(). The loader thread calls that getter when it passes the address to IMAGE_LOADER.loadImage. The name's meaning is unclear, and the field is just the URL the image comes from, so I'll rename the field, the constructor parameter and the accessor to url and getUrl(). ImageQueueElement looks like a nested helper class inside ImageManager, so the call site in the loader loop is probably the only user, but I still need to search the project for other callers of getPiurl before renaming. In the method that fills the queue, the iqe local exists only to be passed to loadQueue.add, and il exists only to call start(). I'll inline both. That keeps the order the same: the element is still built from ps.getParameterURL(paramName + "image"), and the ImageLoader is still built with loadQueue, race and ps and then started.

This is a pure rename and tidy-up, so behaviour must stay identical. The null check after loadImage still skips an image that fails to load. A test should show that a queued element hands loadImage the same URL it was built with, and that an image that fails to load is still skipped, leaving no stored entry and no changed competitor.